The per-day key information endpoint has nothing guarding that, when several users share the local store, it reports only the requested user's measurements. A heavier reading from another user must not change that user's maximum or count.

The test class already drives the local API with get() against the user in USER. The endpoint /api/v1/measure/key_information_new with sort_field=day and field_limited=weight returns a data object with maxValue and limitCount. Nothing in the class yet checks how it behaves when another user's data sits in the same repository. If the query filtered by time range alone, a foreign reading could set the maximum or raise the count. No production code changes here, so I am only adding coverage. I still need to check how the endpoint filters by user_id.

I'll save a MeasureDataBean for a separate user, "h5other", through MeasureDataRepositoryImpl.INSTANCE. I'll give it a weight of 90, above anything USER has, and a timestamp of 1_700_086_400, inside the 0 to 1800000000 window. I'm also setting parameter and scaleName, which the save probably needs. The test then asserts maxValue is 72.0 and limitCount is 3. That should match USER's seeded readings, but I need to confirm against the fixture. At the end I delete "h5other"'s data. That cleanup doesn't run if an assertion fails, so I may move it into a finally block or teardown.